The Compose UI code looks up its on-screen strings by raw numeric resource IDs. Examples are the short videos section title, its "more" link and the match "watch" button. These numbers are unreadable, and they can silently point at the wrong text if the resource table is regenerated or strings are added. Every UI string lookup should refer to its resource by name, so the code stays readable and keeps showing the right text across builds.

In ShortVideoSection, the header and the "more" label are fetched through Q5.g_2.N with the literal integers 2131689839 and 2131689595. MatchInfoSection passes 2131689606 as the label for the button built by m0.o_2.c. Those literals are the values the build assigned to string resources at one point in time. Nothing ties them to a name, so a reader can't tell what text appears, and any change to the resource set can shift the IDs under them. The fix is to import com.jalvetro.app.R and use R.string.short_videos_title, R.string.more and R.string.match_watch. Those resolve at compile time and fail loudly if the resource is missing.

I could instead keep the numbers with a comment beside each one. That still breaks when IDs are renumbered, so named references are the only approach that actually holds. The icon argument 2131230921 in the match button is a drawable ID. I'm leaving it as is for this string-focused pass, though it probably deserves the same treatment later. The other screens use the same numeric pattern: device cast button, home search, search history and hot list, upgrade dialog. They need the same conversion so nothing is left half done. The format strings there go through Q5.g_2.O, and their placeholders must still match the arguments passed.

Each named string must exist in the resources with the text the old ID produced. A test or screenshot check should confirm the short videos title, "more" and watch button labels render unchanged.